When a user picks an image to decode as a QR code and decoding fails, the scan screen gets no callback and just sits there. It should be told that there was no result. The background decode should also be cancelled when the presenter is torn down rather than left running.

Right now `decodeQRCode` builds a `Single` that calls `QRCodeDecoder.syncDecodeQRCode` on the io scheduler and delivers the result on the main thread. The subscription it returns is thrown away. If decoding throws, `onError` does nothing, so `mRootView.decode` is never called. The view cannot tell a failure from a decode that is still running. Because the subscription is not tracked, the work also outlives the presenter and could call back into a view that is gone.

The fix is to wrap the whole chain in `addSubscrebe`, which probably registers it with the presenter's composite subscription so it is cleared on detach; I still need to check that in the base presenter. In `onError` I will call `mRootView.decode(null)`, reusing the path the view probably already has for an empty result instead of adding a separate error callback. I need to check that the view's `decode` handles null without crashing. A test should pin down that a throwing decoder leads to `decode(null)`.